The web fragment that hosts the Cordova web view talks to its PluginManager through overloaded methods that are all named `a`. One looks up a plugin by name, one forwards configuration changes, and one posts menu lifecycle messages. The name gives no hint of intent, and which call runs depends only on the argument types, so the code is hard to read and easy to misuse. The fragment should call the plugin manager by clear, purpose-revealing operations. Its behaviour must stay the same: the same plugins wired, the same configuration forwarding, and the same menu messages.

Right now the fragment relies on three overloads of `PluginManager.a`. During setup it calls `a` with "RoutePlugin", "NavBarPlugin" and "ToolBarPlugin" to fetch plugins, casts each result, and if it is not null hands `this` to the plugin as its route, nav bar or tool strategy. In the configuration-change handler it calls `a(newConfig)` after checking that `cordovaWebView` and the manager are non-null. In the three options-menu callbacks it calls `a` with a string key ("onCreateOptionsMenu", "onPrepareOptionsMenu", "onOptionsItemSelected") and the menu or item. The reader has to work out which overload applies from the parameter types alone.

The plugin manager is probably getting descriptive method names elsewhere: `getPlugin(String)`, `onConfigurationChanged(Configuration)` and `postMessage(String, Object)`. Every caller has to follow, and this fragment is one of them. I am only swapping names at each call site and keeping everything around them as it is: the null checks on `cordovaWebView`, on the manager in the configuration path, and on each fetched plugin; the cast targets; and the message keys as exact strings, since plugins match on them. I could add thin helper wrappers in the fragment and leave the old names in place, but that keeps the unclear API alive and puts a layer over it. Calling the renamed methods directly is simpler.

One edge case matters. `postMessage(String, Object)` and `getPlugin(String)` have to be the same routines the old overloads called, not new ones with different semantics. For example, `postMessage` should still give every plugin a chance to see the menu, and `getPlugin` should still return null, not throw, when a plugin is not registered, because the fragment relies on those null checks. I still need to read the manager to confirm this. Other activities and fragments that call the old `a` overloads need the same update, or the build breaks.

A test should pin down that, after init, the route, nav bar and tool bar plugins have the fragment set as their strategy when they are present. Missing plugins should be skipped quietly. A configuration change should reach the plugins, and each of the three menu callbacks should deliver its menu or item to plugins under the exact message key.